The record browser views run a motion check on a record's acceleration around the second they have centred, but nobody can learn the result. The move-check callback only supplies the level, and the check's verdict is dropped. The check also misbehaves at a record's tail. The window stops one short of the last sample, so a movement in the final sample is never seen. With fewer samples than the window width, the start index can go negative. Host screens need to be told whether the record is moving, both in the paged view and in the realtime browser, so they can show it.

Today EcgView centres a window of range acceleration samples on the current position. It clamps the front to zero, and when endIndex passes data.accSamples.length it pins endIndex to length minus one and sets beginIndex to endIndex minus range. It then feeds non-null samples into a MotionDetector and stops at the first one that reports motion. Nothing happens with that outcome. EcgRealtimeRecordBrowser runs the same loop on its own, with the same length-minus-one pin, though there the start is already guarded against going below zero. The MoveCheckListener interface has only getLevel, so the views know the level but have no way to report back.

I want the interface to carry the result. I'm adding onMoveCheck(boolean moving), documented as whether the record moves around the centred second. Both views will track a moving flag, set it when addAccSample returns true, and call the listener once after the loop, whether or not the detector fired. A separate getter on the view would need polling at the right moment. A callback fits, because the check already runs whenever the view moves.

There are two tail bugs. First, pinning to length minus one drops the last sample, and the loop's upper bound is exclusive, so the final reading is never fed. The fix is to pin endIndex to length itself. Second, in EcgView, beginIndex = endIndex - range goes negative when the record holds fewer samples than range, and indexing then fails. I'll take Math.max(0, endIndex - range), as the realtime browser already does. Null samples stay skipped in EcgView and guarded in the browser, as they are now.

Since the listener is now called in both views, every implementation of MoveCheckListener has to gain onMoveCheck. I'll need to look for implementers elsewhere in the project besides the tests. Whether the views call it only when a listener is set depends on the existing guard around the check, which I should confirm before relying on it.

The tests need acceleration in a record file. I'll give writeRecord an int[] acc parameter, placed before the varargs event seconds. When it isn't null, it is written as a type-22 block (x, y, z triples) at the file's start. Existing callers pass null, including those in EcgRealtimeRecordBrowserTest.

The test fixture uses two 1 s files of 10 samples each, fewer than the middle level's 2 s window, so the short-record path is exercised. In the first file all samples are the same; in the second only the last sample's x differs. After loading and layout, the listener's last result should be false. After setFile(1) it should be true, which holds only if the final sample is fed and the begin index does not go negative. The realtime browser gets the matching check on the moving file alone, expecting true.